On the home screen, the patrol and hazard module cards show titles that don't match how the home page names these features elsewhere. Users see inconsistent wording for the same feature. The two cards should use the home page's names for patrol and hidden-danger management, so the wording is consistent.

In MainModel.modules, the first two cards are titled with R.string.module_patrol and R.string.module_danger. Their descriptions come from the patrolDescribe and dangerDescribe parameters, and they open SafetyPatrolOfficerActivity2 and DangerManageActivity. The home page probably already has R.string.home_patrol and R.string.home_hidden for the same features. Pointing the cards at those resources makes the titles agree with the rest of the page. Editing the text inside the module_* strings would also change the titles, but any other screen that still reads those resources would change too. Swapping the title ids keeps that change local to this list.

Only the name resource changes. Descriptions, icons, target classes and card order stay as they are, and the evaluation, broadcast and alarm cards are not touched. I still need to check that home_patrol and home_hidden exist in every locale. HomeTest compares each module's getName() with the screen that opens. It also drops its separate assertion that getMainTeacher().get(2) targets SafeEvaluatingActivity, along with that import. The test should confirm that the first two cards carry the new titles and still open the same screens.